Several callback parameters in this SDK's public event handler carry names that are misleading or make no sense: ckNetworkQuality, couchkit_audioRouterDeviceTypeTest and ckNetworkType. Give them names that say what the values are, so that integrators reading the API or their IDE's parameter hints understand each callback.

This abstract handler class defines default no-op callbacks. onNetworkSpeedTestQualityUpdate names its quality argument ckNetworkQuality, onAudioRouteChanged takes an int called couchkit_audioRouterDeviceTypeTest, and onNetworkTypeChanged takes ckNetworkType. The prefixes and the "Test" suffix are unclear and describe nothing. I am renaming them to quality, audioRoute and networkType. Java parameter names are not part of method signatures, so subclasses that override these callbacks still compile and still bind correctly. Nothing else about the callbacks changes: the types, the empty bodies and the trailing semicolons all stay as they are.

The same cleanup is needed across the related interfaces and the engine class. In the custom capture handler, the int in every callback is the publish channel, not maxFrameRate. In the render handler the String is a streamId, not roomID, and the engine methods have similar mislabels. Those changes have to stay consistent with this one. There is no behavior to test. A compile check of the overriding subclasses is enough, and probably a check that the javadoc matches the new names.